The offer popup's view binding declares the offer icon with the class name RiujsgjkboundImageView. The same widget is being renamed to RoundImageView throughout the project. The other bindings that use the rounded and radius image views and the word-art text view are moving to their readable names at the same time. This binding needs to refer to the renamed class so the project compiles consistently. Its layout lookup and behaviour should stay exactly as they are.

Right now OfferPopupBinding imports RiujsgjkboundImageView from the wiujsgjkbidget.riujsgjkbound package and uses that type in three places. It types the public ivOfferIcon field with it, it appears in the private constructor's parameter list, and it is the local variable type in bind, where ViewBindings.findChildViewById looks up R.id.iv_offer_icon. The widget class is being renamed to RoundImageView inside the same package. Once that happens, the old import no longer resolves and this binding stops compiling.

I will only swap the type name in those four spots: the import, the field, the constructor parameter and the local. I will keep the package path and the id lookup unchanged. I will not generalize the field to plain ImageView, because callers probably rely on the RoundImageView-specific API. The wider type would also diverge from NativeAdBinding, which is making the same rename for its offerIcon. That file, ItemRewardBinding and the TurnBoard, Turntable and ContactPrivacy bindings are being updated in the same pass for RadiusImageView and WordArtTextView.

Things still to check are the layout XML for the offer popup, which probably names the custom view by its fully qualified class, and any Kotlin or Java code that references the old class names directly. Since this class has no logic, the meaningful test is a build plus inflating the popup layout. That confirms bind returns a non-null ivOfferIcon of type RoundImageView, with no ClassCastException or missing-id NullPointerException.